After a user deletes a cover request from the cover request review screen, the screen just navigates back. The previous screen is never told that a deletion happened or which request it was, so it cannot update itself. The screen should return a result that identifies the deleted request, and the review flow test should expect that result.

Today, confirming deletion of a cover request works like this. The user fires OnDeleteRequest and the view model shows ShowDeleteCoverRequestBottomSheet with isLoading false. The user then fires OnDeleteCoverRequestConfirmationCtaClicked, the backend receives DELETE on the covers batch_destroy endpoint, and the view model emits a plain Navigation.Back. That carries nothing, so the feed or caller below has no signal to drop or refresh the deleted item. I want the delete path to end with Navigation.ReturnResult wrapping CoverRequestReviewResult.RequestDeleted, keyed by the shift id. In this test fixture that id is "shift-403". Returning a typed result is better than a generic back plus a forced reload, because the caller learns exactly what changed and which request.

In this test I only need to import CoverRequestReviewResult and change the expected effect after the confirmation click. The assertion that the DELETE request reached the backend stays as it is, so the test still pins down both the network call and the new result. I must check whether the view model, the result type and the caller that consumes ReturnResult already match this expectation, since other code may still need updating. The test should pin the exact shift id, so that a wrong id in the result fails it.